The schedule screen goes stale when a stored schedule list changes in the background. For example, after a run stamps its schedule, the screen still shows the old values until the user leaves and comes back. The list should refresh by itself whenever the stored data changes.

Right now ScheduleViewModel loads its schedules when it is built, by launching a ViewModelTask in its own scope. After that it never looks at the store again. Any writer outside the view model leaves the screen out of date, for instance a schedule run that stamps its last-run data into scope.repository.preferences. The store is SharedPreferences, so I can register an OnSharedPreferenceChangeListener that calls loadSchedules on any key change. That is simpler than pushing a notification from every writer.

SharedPreferences keeps its listeners only weakly. A lambda passed inline would be collected and stop firing, so the view model has to keep the listener in a field. I register it in the constructor and unregister it through addCloseable, so it goes away when the view model is cleared and does not fire afterwards. Every key change triggers a full reload, and I accept that cost. A test should pin down that writing to the store reloads the list, and that clearing the view model stops further reloads.